The rate card delegate, like the other list delegates, is written against an adapter interface whose types and methods carry unclear single-letter names. It is hard to read, needs casts on every view lookup, and does not line up with the named API of the recyclerview multi-type adapter library the app uses. The rate card should be written against that library's readable delegate and view holder API. It must keep its behaviour: it still claims entries whose getProgress() is 2, uses the same layout, and reports the same rate results. The other list delegates should move the same way.

RateItemDelegate implements com.zhy.a.a.a.a_2<BoostState>. It overrides three methods that are all named a. The no-argument one returns R.layout.main_rate_item. The one taking an item and a position returns true when item.getProgress() is 2. The binding one takes a com.zhy.a.a.a.c_2 holder and fetches the title, content, rating bar, result, cancel and submit views through holder.a(id), with an explicit cast on each. Nothing in those names tells a reader which method picks the layout, which decides the view type and which binds.

I want to use the library's own names instead. The class will implement ItemViewDelegate<BoostState> and take ViewHolder from com.zhy.adapter.recyclerview.base. The three methods become getItemViewLayoutId, isForViewType and convert. The view lookups become holder.getView(id), which I expect is generic over the target type, so the casts can go. I could keep the old interface and just add comments, but that leaves every delegate tied to names nobody can read. It also leaves this class out of step with the others, which are moving to the same API at the same time.

The main thing to protect is view-type selection. isForViewType must still return true exactly when getProgress() is 2. FunctionItemDelegate takes progress 1, so the two delegates must stay disjoint. The layout id and the view ids stay as they are. The rating bar listener and the cancel and submit handling inside convert keep their logic. Only the way the views are fetched changes.

This only works if every delegate and its adapter move together. CpuItemDelegate, CpuTitleDelegate, FunctionItemDelegate and BatterySaverItemDelegate get the same renames. Their setters become setText, setImageResource, setBackgroundColor and getConvertView. One file also picks up SizeFormatter from the utils package instead of util. The adapters that register these delegates probably need a look as well, to make sure they come from the same library package. A test should feed a multi-type adapter with BoostState items of progress 1 and 2 and check that the rate layout is chosen only for progress 2. It should also check that cancel reports onRateResult(true) and that submitting a non-zero rating reports onRateResult(false).